The player card screen crashes when the user leaves it, by rotating the device or navigating back, while the player data download is still in progress. When the download later succeeds or fails, the app dies with a null pointer error. Late results should be dropped quietly, with no crash, and the loading dialog should still close as it does now.

Right now the download callbacks in PlayerCardFragment call getActivity().runOnUiThread(...) from inside onDownloadFinished and onDownloadFailed. The comment says these callbacks may arrive off the UI thread, and they can also arrive after the fragment has been detached. At that point getActivity() returns null, so the dereference throws. The same applies inside the runnables: the failure path passes getActivity() to FPNetwork.createAlert, and the success path builds views that need a live activity.

I'll capture the activity in a final local before starting the download, and post all three runnables through it. The one that closes the dialog then still runs after detachment, so pDialog.dismiss() isn't skipped. Inside the runnables I'll check getActivity() again: the content runnable returns early when the fragment is gone, and the alert is shown only if there is an activity. Bailing out of the callbacks entirely on null would leave the dialog showing on a dead window, which is why I'm not doing that. Holding the activity keeps it alive until the callback fires, which is acceptable for one download. A test should detach the fragment mid-download, trigger both success and failure, and assert there's no crash and the dialog is dismissed.